The user home page's action sheet reads the host's profile from a field the fragment is moving away from. Some other home page code keeps the host's profile under the field `hostInfo`. Because of this split, the follow, special-care and dynamic-setting items can act on a different object than the header, the follow broadcast and the background-voice callback use. These items should read the same host profile. Then following or unfollowing, toggling special care and building the setting link with its star flag all match the host the page shows.

Right now the action sheet listener reads `this.fragment.userInfo` in three places. Case 207 calls `followOrUnfollow` with 4 when `userInfo.isReverseBlack` is set, and 1 otherwise. Case 229 builds the special-care setting address from config. It fills in `{uin}` and `{hostuin}`, and sets `{isstar}` to 0 when `userInfo` is null or not a star space user, and to 1 otherwise. Case 231 calls `addSpecialCare` or `removeSpecialCare` with `userInfo.uin`, depending on `userInfo.isSpecialCare`, and reports 308/9/25 or 308/9/26. If `userInfo` is null, it does nothing.

The problem is that the host's profile lives under several names across the home page code: `userInfo` here, `spaceInfo` in the famous-follow receiver, and `hostUserInfo` in the dynamic-setting runnable. Meanwhile the background-voice callback already checks `hostInfo`. With several fields, one can be updated while another goes stale. A follow-state change written to one object would then be missed by the action sheet, and the isstar flag or the special-care uin could come from the wrong place. I want every reader to use `hostInfo`, which the rest of the fragment hierarchy is settling on.

I could keep `userInfo` as an alias or add a getter that forwards to the host profile. That would leave two names for one thing, and the background-voice callback already reads `hostInfo` directly as a field. So here I read `this.fragment.hostInfo` directly, the same way the background-voice callback does. The code comments that name `userInfo` need the same update so they still describe the code.

The null handling has to stay exactly as it is. In case 229, a null `hostInfo` still yields `{isstar}` 0. In case 231, both branches still require a non-null `hostInfo`, so a null profile still leads to no call and no report. Case 207 dereferences the profile without a null check, and that does not change here. It still deserves a separate look. The other item handlers do not touch the profile, so they do not change. Beyond this file, the famous-follow receiver, the setting runnable and the base fragment need the same switch. I will also probably need to search the project for any remaining readers of `userInfo`, `spaceInfo` or `hostUserInfo`, so the old fields can go away cleanly.

A test should check that item 207 passes 4 when `hostInfo.isReverseBlack` is true and 1 when it is false. For item 229, it should check that `{isstar}` becomes 1 only for a star-space host and 0 both for a non-star host and for a null profile. For item 231, it should check that the add or remove call receives `hostInfo.uin` with the matching report code, and that nothing happens when `hostInfo` is null.